Picking a photo in the emoji-art editor should turn it into a mosaic, with every pixel drawn as the emoji whose colour is nearest. Today, choosing an image and confirming it does not produce that mosaic. The result handler expects a different result object and a different pair type from what the editor actually passes it. The picked image should come back as the mosaic on success. A cancelled pick should leave the image view unchanged, and the nearest-colour choice should use the editor's configured emoji/colour list.

Case 13 of ActionDispatcher handles the image-picker result for EditorActivity. It casts the incoming object to i.a_2 and reads its fields a and b as the result code and the data intent. For each pixel it walks activity.emojiColors and casts each entry to J6.g_2, reading b as the colour and a as the symbol. EditorActivity registers the callback through registerForActivityResult with StartActivityForResult, so the object that arrives is an androidx ActivityResult. Its emojiColors list is built from kotlin.Pair<String, Integer>. Neither cast matches those types, which is probably why the mosaic never appears.

I want to keep the handler's logic and only change what it reads. The result becomes an ActivityResult, using getResultCode() compared with -1 (RESULT_OK) and getData() for the intent. The entries become kotlin.Pair, using getSecond() for the colour passed to colorDistance and getFirst() for the symbol. I could instead convert types at the registration site, but that adds a second path for the same data. Working directly on the types the activity publishes is simpler. The existing rules stay as they are. Only a strictly smaller distance replaces the current pick, so on a tie the earlier entry wins. An empty list or a null symbol falls back to "\u2b1c". A non-OK result leaves the view untouched. Other cases in this dispatcher that use the old types still need a look.

A Robolectric test should click the pick button and check that the started intent is ACTION_PICK. It should then feed back RESULT_OK with a small half-black, half-red image and a custom three-entry list, where the black entry is listed last and the white entry is farthest from the red. It should check the output width, that the top-left cell matches the black symbol, and that the last cell of the first row matches the red one.